The rank theme color code no longer builds. It still calls the old getter-style config API, `getRankConfigInfo().loadConfigSuspend()` with `getGameRankConfig`, `getRankList` and `getRankId`, but the config helper now loads a config through a shared suspend loader that can return null. Rank colors and card gradients need to resolve from the rank config again.

Today `themeColorFromConfig` and `getCardGradientColor` both reach the rank config with `AsyncConfigHelper.getRankConfigInfo().loadConfigSuspend().getGameRankConfig()`. They then look for the entry whose `getRankId()` matches the rank. The helper now offers `AsyncConfigHelper.loadConfigSuspend(AsyncConfigHelper.rankConfigInfo)`, which returns a nullable value. The config objects now expose `gameRankConfig`, `rankList` and `rankId` as properties. So I switch both call sites to that form. The matching logic stays as it is: `firstOrNull` on rank id, and the null-safe handling of `r` afterwards.

For the nullable result I assert non-null with `!!`, the same way `toUserSeasonInfo` handles it. Falling back quietly could hide a config that failed to load. The catch is that a null load now throws a null-pointer exception. In `themeColorFromConfig` that call sits before the `try`, so it is not caught there. Probably the other `getRankConfigInfo()` callers elsewhere need the same update. A test should check that a known rank id gives its parsed color and that an unknown id gives 0L.